The base dialog fragment that shows a loading overlay extends a type named `b_2` and calls an unclear method `a` on the result of the success animation. Neither name matches the public API of the RxLifecycle library or of the reactive library, so the class is hard to read and does not build cleanly against those libraries. It should extend the library's support dialog fragment and subscribe to the success animation in the normal way. Its behaviour must not change: the dialog has no title bar, and on success it either finishes the activity or dismisses the overlay.

Today `ProgressBaseFragment` extends `b_2`, imported from `com.trello.rxlifecycle.components.a`. Its `onViewCreated`, `onCreateDialog` and `onDestroy` overrides call up through `super<b_2>`. The two success helpers call `?.a(...)` on whatever `showSuccessAnimation()` returns, passing one lambda for the success path and `logError` for the error path. The class overrides `onCreateDialog` and describes itself as a base dialog fragment, so the parent it needs is a dialog fragment. The sibling `BaseRxFragment` is being moved to `com.trello.rxlifecycle.components.support.RxFragment`, so the matching parent here is `RxDialogFragment` from the same support package. The plain `RxFragment` has no `onCreateDialog` to override, so it does not fit this class.

I'm keeping the qualified `super<...>` calls and only renaming the qualifier. That keeps the change small and leaves the call order as it is. `onDestroy` still calls `dispose()` first when the activity is finishing, and only then calls the parent. `onCreateDialog` still gets the parent's dialog and requests `FEATURE_NO_TITLE` before any content is set. For the animation, the two-lambda `a` call becomes `subscribe` with an onNext and an onError callback. I still need to check the return type of `LoadingOverlay.showSuccessAnimation()` to confirm that `subscribe` with those two arguments resolves to the overload I expect.

Other files get the same treatment. `BaseRxFragment` needs the new parent, and its `MaterialDialog.Builder` chains change from `a`/`b`/`e`/`c` to `title`/`content`/`negativeText`/`show`. I should search the rest of the project for the old names too. A test should check four things: the class compiles against the real library, the dialog shows no title bar, a success animation followed by completion finishes the activity or dismisses the overlay as expected, and an error goes to `logError`.